The character class has accumulated noisy, redundant code that makes it harder to read and maintain. The angle wrap-around checks compare against "-0" instead of 0. setNextPos assigns each coordinate by hand and then copies the whole vector again. toString builds its output by boxing every field into a wrapper object just to call toString on it. Behaviour should stay exactly the same: the same angle normalisation, the same next position, and the same space-separated output string. The code should just be clean and idiomatic so later changes to this class are less error-prone.

The angle normalisation appears in every setDirection overload and in the method that adds a distance to anglePlane. Each one subtracts 360 when the value is above 360 and adds 360 when it is below "-0". For a float comparison, -0 and 0 are equal, so `ap < -0` and `ap < 0` give the same result for every input, including negative zero itself, which compares equal to 0 either way. Writing 0 removes a point that only confuses readers. Values at exactly 360 or 0 are not wrapped, both before and after, and only one wrap is applied, so inputs beyond one full turn still fall outside the range. I'm not changing those bounds here, because this is a cleanup and not a behaviour fix.

setNextPos copies x, y and z into nextPos field by field and then calls nextPos.set(vec). That writes the same data twice. Keeping only the set call leaves the result unchanged.

toString wraps each float, int and boolean in Float, Integer or Boolean and calls toString on it. String concatenation already converts primitives with the same rules that Float.toString, Integer.toString and Boolean.toString use. So plain concatenation of pos, vel, anglePlane, angleHeight, firstPos, firstDir, hp, maxhp, caution and isDying() gives identical text with identical single-space separators. The order matters a lot, because something probably parses this string back (a save/restore path seems likely). I keep the field order and separators exactly as they are.

The same "-0" pattern shows up in Human's direction handling, so I tidy it there at the same time. A test should check that toString output is byte-for-byte the same as before for a sample character, including negative and fractional floats. It should also check that setDirection with values just below 0 and just above 360 wraps as before, that exactly 0 and 360 stay unchanged, and that setNextPos leaves nextPos equal to the argument.